In the person list, a row for someone without a photo can show another person's avatar after the list scrolls, because reused rows keep the image that was last loaded into them. A row with no photo should show no stale picture.

Two adapters in PersonListActivity bind img_header. They call Glide with the photo path only when item.getPhoto() is non-null, and otherwise do nothing. Since recycled views keep their last content, and Glide may still have a request pending for that view, a row for an item with no photo can show, or later receive, an image meant for a different item. The fix belongs in the null branch. I add an else in both bind spots that calls Glide.with(mContext).clear(img_header). That cancels any pending load and resets the view. Clearing through Glide is better than calling setImageDrawable(null) directly, because a direct call would leave the old request free to finish and overwrite the view.

One edge case remains. An empty-string photo still counts as "present" and goes to Glide, so I leave that behaviour unchanged. No placeholder is set, so the result for a missing photo is a blank header. A test should bind an item with a photo and then a null-photo item to the same holder, and assert that the image view ends up empty.